Writing an image as JPEG through BaseUtils.writeImage often yields an empty or broken output. An image that has transparency, or one that is not already a BufferedImage, cannot be encoded as JPEG, and the failure goes unnoticed. JPEG export should produce a valid opaque image with a white background, and any format that cannot be written should raise an error.

Right now writeImage passes any BufferedImage straight through. Anything else gets redrawn into a TYPE_INT_ARGB buffer and handed to ImageIO.write. JPEG has no alpha channel, so the standard writer likely finds no suitable writer for an ARGB image. In that case ImageIO.write returns false and writes nothing. We ignore that return value, so the caller ends up with an empty stream and no exception.

I'll treat "jpg" and "jpeg" the same, case-insensitively. A BufferedImage stays a fast pass-through unless the format is JPEG and its color model has alpha. That case, and the non-BufferedImage case, get redrawn into a TYPE_INT_RGB buffer. Transparent pixels are filled with Color.WHITE through the drawImage overload that takes a background color, so they don't turn black. Other formats keep the ARGB path with no background. Stripping alpha for every format would lose transparency in PNG, so I won't do that. A false return from ImageIO.write becomes an IOException naming the format, which the signature already declares.

Tests should check three things. An ARGB image written as "JPG" decodes to opaque white where it was transparent. PNG output keeps its alpha. An unknown format throws.